In the mentor list, a row whose image link is empty can show a picture that belongs to some other mentor. RecyclerView reuses row views, and the failed image load leaves the old picture in place. A mentor with no usable image link should get a blank image slot, not someone else's photo.

In onBindViewHolder, mentoradapter sets the text fields, then calls Picasso.get().load(linkk).centerCrop().fit().into(holder.m_img) inside a try. The catch is empty. An empty link makes load throw, probably an IllegalArgumentException. The catch swallows it, and nothing is done to m_img. Because holders are recycled, the ImageView still holds the bitmap from the row it last bound. Any Picasso request still pending for that view may also land later and overwrite it.

In the catch, I will first cancel any request on holder.m_img with Picasso.get().cancelRequest, then call setImageDrawable(null). Cancelling matters: if I only clear the drawable, a late callback from an older load can still fill in the stale image. The text fields are set before the try, so they still bind. The contributors and ebook adapters use the same pattern and need the same fix. To test, bind a row with a valid link, then rebind the same holder with an empty link, and check that the ImageView's drawable is null.